The About Us screen's view model no longer builds against the shared networking, dialog and update-info code it relies on. Those shared pieces now use different parameter names for the network helper and the confirm dialog, and the upgrade result reports "latest version" through a method call instead of a property. Until the view model follows them, the about page cannot be built. Its doc loading, update check, toasts and log-upload prompt should work the same as before.

This view model calls requestNet with showLoading = false in two places: the init block that loads the Agreement and PrivacyPolicy docs, and the log-upload confirm handler. It builds the upload dialog with isContentCenter and confirmListener. It also reads isLatestVersion as a property of the upgrade info, both when posting to the LiveData and when choosing between the latest-version toast and AppUpdateDialog. The other view models are moving to the same names. requestNet now takes needShowLoading and errorCallback, and the update and device beans expose isXxx() methods. So these old call sites no longer match their targets.

I am only renaming, not changing behaviour. requestNet gets needShowLoading = false, so loading stays hidden as before. On the upload dialog, isContentCenter becomes needCenter and confirmListener becomes ensureCallback, and the body reading the "log" path from SpUtil stays as it is. Both reads of isLatestVersion become calls. I am not adding compatibility aliases in the shared code, because the other view models already use the new names and two spellings would only drift apart. The positional title, content and button strings passed to the dialog stay in the same order, and I assume the constructor still accepts them that way. I still need to check that.

The behaviour to keep: docs load once, silently, and showService and showPolicy do nothing until they arrive. The version LiveData is posted only after a fetch. With showToast false, nothing is shown. An empty log path gives the no-error-log toast. A test should check that the latest-version toast appears when isLatestVersion() is true, and the upgrade dialog appears otherwise.